The setup code in ModesActivity has some clutter. A findViewById call for the plus image discards its result. An if statement over otherAppPackages has an empty branch and does all its work in the else. One click handler has a parameter named arg0. Tidy this up without changing any behaviour.

In the view setup, findViewById(R.id.imageViewPlusImage) is called and its return value is dropped. Nothing is assigned, so the lookup has no effect on screen and I can delete it. The check on otherAppPackages has an empty body when length is greater than zero. The real work sits in the else, where otherAppsTitle and otherAppsLayout become INVISIBLE. Flipping the test to otherAppPackages.length == 0 and keeping that body gives the same result for every length, because an array length is never negative. I prefer this to putting a comment in the empty branch, since the code then states its intent directly.

In the per-image click listener, I'm renaming onClick's parameter from arg0 to view. It still isn't used, because the body reads otherAppPackages[index]. None of this changes what the user sees. A quick check should confirm that the other-apps section is hidden when the package array is empty and visible otherwise.